Logging across the codebase goes through several separate copies of a helper called Logger2, one per package, each with its own method names: debug, warn, error and log. Camera and recording messages (codec flush and stop, recorder encoding results, capture requests) land in different places and take different call styles. I want all of them routed through the camera library's standard logger so tags and levels stay the same everywhere. The main-thread runnable with the unclear name b_2 should also get a name that says what it does.

In this dispatcher, the codec shutdown path logs through Logger2.debug. It logs the "encoded data and input buffers are returned" message, then either "mMediaCodec.stop()" or "mMediaCodec.flush()" depending on useStop and whether StopCodecAfterSurfaceRemovalCrashMediaServerQuirk is registered. The executor-rejection path logs through Logger2.error. The other files have their own Logger2 imports from packages like logging, helpers and common, with warn and log variants. Keeping these parallel copies makes level mapping inconsistent. I'll switch to androidx.camera.core.Logger, which the camera stack probably already depends on. I'll keep the same tag and message strings and map levels directly: debug and log become Logger.d, warn becomes Logger.w, error becomes Logger.e.

The one judgment call is Logger2.log. It carries informational messages such as "Encodings end successfully.", and debug is the closest level, so I'll map it to Logger.d rather than pick something louder. The Throwable passed with warn and error has to stay in the call. None of the surrounding control flow changes. The flushed flag, the quirk check and the stop-versus-flush choice stay exactly as they are, because only the logging statements are touched.

Separately, com.valsaza.webrtc.utils.b_2 is a runnable posted to the main looper and selected by an integer kind, such as 19 here or 4 through 8 elsewhere. I'll rename it to MainThreadTask and update every construction site and import, including ResultForwarder, EventForwarder and the comments that mention it. The kind numbers and argument order stay the same, including code 8's reversed order. Tests should confirm the build compiles with no leftover Logger2 or b_2 references. They should also confirm each MainThreadTask kind still dispatches the same way, and that the codec stop and flush decisions don't change.